Claiming a legacy notification preference for removal and actually deleting it are not tied together. The claim, meaning the pending key and blocker that the record listing and claiming steps check, should belong to the component that removes the earlier scheduler's entries from their per-category preference files. A failed removal should stay claimed and hold off listings and new claims until recovery removes it again, so no legacy entry is left behind or half-handled.

Today the two dispatch branches read `recordReplayer.journal`, a `JournalHolder`, and its `JournalState`. Branch 0 lists records and returns empty results, never a partial list, whenever the state has a blocker or a pending key. Branch 1 exits early without the lock, then builds a `JournalRecordKey` from the record's category, preference key and raw value and claims the single pending slot under the state lock. That logic is right. What is wrong is where the state lives: it is not the object that writes the removal. So I am moving the claim into a dedicated removal journal that owns the state (which doubles as the lock), replays a claimed key, and exposes a recovery step. This is better than adding more fields to the generic holder. The dispatch branches then only need the new field and the new types, and their checks stay as they are.

Other code has to change with it. `RecordReplayer` needs a `removalJournal` field, and the wiring that built a `ReceiverHelper` from the application context and the retry window should build the removal journal from the application context. The recovery path needs a bound reference so it can call the removal recovery next to the commit journal's recovery. Edge cases in replay: a key that is already missing, or that now holds a different value, counts as removed. A commit that fails keeps the claim and sets the blocker. Tests should check several things. After a failed removal, listing returns empty and new claims fail. Re-claiming the same pending key succeeds. Recovery clears the blocker and releases the claim once the removal succeeds.